The camera screen (TakePhotoBaseActivity) cannot drive the fragment that shows the camera. It needs to ask that fragment about zoom, flash and facing, set them, and take a picture whose result comes back upright through a callback. Today the fragment exposes almost none of this, and every subclass must implement saving on its own. A failed shot is also reported as a general camera error rather than as a failed capture. Video screens also cannot use their own focus indicator layout. The camera screen should work with any camera fragment the same way.

Right now BaseCameraFragment keeps startPreview private and canTakePicture protected, and declares savePicture abstract. The camera screen therefore has no common way to start a capture or query the device through the fragment. The CameraController interface says what the screen expects, but CameraDeviceManager is the only class that implements it, and that class is the process-wide device, not the fragment on screen. I'll widen the interface with the screen's needs: zoom, flash, facing, camera switching, taking a picture and touch focus. BaseCameraFragment will implement it, and CameraDeviceManager will stop implementing it and keep its methods as plain public ones.

For the device-level questions the fragment just delegates. getPreviewSize, supportsZoom, getMaxZoom, setZoom and isFacingBack go to CameraController.getInstance(). For that I'll add isZoomSupported, getMaxZoom and a clamping setZoom to the manager. setFlashMode will route through the existing setFlashModeFromUser so user-chosen flash follows the same path as before. The interface also has hasMultipleCameras, isFlashSupported, selectCameraIdForFacing, switchCamera and onTouchFocus. The class is abstract, so it compiles without implementing them here. I still need to check that concrete subclasses or existing methods cover them. startPreview and canTakePicture become public because the interface names them.

Capture is the core of this. Instead of leaving savePicture abstract, I'll give it a default. takePicture stores a pending task holding the callback and save mode, and sets snapshotPending. It then autofocuses when focus is supported and cameraConfig.fixedFocus is off, and otherwise begins the snapshot directly. When the JPEG arrives, savePicture takes the pending task and clears the field before delivering. That way a later stray picture cannot reach the same callback twice. It decodes the JPEG, rotates it by displayOrientation, and hands the bitmap to the callback, thumbnail first, and then calls the overridable onPictureSaved. If no task is pending, nothing happens. I keep this as an overridable method rather than a new abstract one. Subclasses that already override savePicture keep their behaviour, and the rest get delivery for free. BitmapFactory can return null on a bad JPEG, and the decode passes that null through untouched, so callbacks must tolerate a null bitmap.

Failure reporting changes as well. When the capture call throws, the code already resets and posts PreviewStoppedEvent. I'll also post CameraTakeFailEvent so the screen can tell that the shot failed. The 6017-byte JPEG case currently posts CameraErrorEvent, and it should post CameraTakeFailEvent instead, since the camera is fine and only the picture is bad. Anything subscribed to CameraErrorEvent for that case needs to be checked.

Some smaller pieces go along with this. The focus view attachment should use the view at cameraConfig.focusLayoutId, cast to CameraCallback, when one is configured, and fall back to the preview frame's indicator otherwise. The video fragment sets that id, so its layout must be a CameraCallback. setFocusEnabled maps onto cameraConfig.disableAutoFocus, so sensor-driven refocus stops while touch focus keeps working. onPreviewReady will give the camera model the surface holder and then call stopPreview. I should confirm that the preview actually restarts on that surface afterwards. applyFilterParams remains an empty hook because no filter renderer is attached. CameraVideoFragment and BaseVideoCameraFragment move to the plain CameraModel and PreviewModes fields.

Tests should cover the following. takePicture autofocuses or shoots directly depending on focus support and fixedFocus. The callback receives thumbnail then picture, rotated by the given degrees, exactly once. A second savePicture with no pending task does nothing. A 6017-byte JPEG or a throwing capture posts CameraTakeFailEvent. setZoom clamps to 0..getMaxZoom. A configured focus layout receives the focus callbacks.